In the encryption handler class and its AES subclass, the names don't match what they hold. The protected field that stores the encryption dictionary's revision (R) is called `pageNumber`. The `PdfPage` parameters that receive the encryption dictionary are called `p_page`, even though the Javadoc already calls them "the encryption dictionary". Anyone reading or maintaining the key and permission logic has to translate these names in their head. The names should say what the values are. Behaviour, public signatures and the values written to the dictionary must stay exactly as they are.

The class keeps the encryption dictionary's R value in a protected int named `pageNumber`. The comment right above it already says "revision (R)". The first constructor fills it from `getRevision()` on the dictionary, but only for the standard type. `initEncryption` sets it to 2 for a 40-bit key and 3 otherwise, then writes it back with `setRevision`. Everything else reads it: `getOffset`, the permission lookups through `StyleFactory`, `getKeyBytes`, and the branches that compare it against 2, 3 and 4. Nothing in that logic is about pages. A name like `pageNumber` in this code invites a wrong assumption every time someone reads a comparison such as `pageNumber >= 3`.

The same mismatch shows up in the parameters. The constructors, `initEncryption`, `read`, `authenticate` and `openRecipients` all take a `PdfPage` named `p_page`, yet the Javadoc calls it the encryption dictionary. Those methods call dictionary accessors on it: `getFilter`, `getRecipients`, `getCryptFilters`, `isMetadataEncrypted`. I will rename the field to `revision` and these parameters to `p_dict`. That matches both the existing comments and the `dict` field that the constructors assign from the same argument.

I am deliberately not touching the parameter type `PdfPage`. Why a type with that name carries the encryption dictionary is unclear. Changing it would ripple through every caller and accessor, which goes far beyond a local rename. `getOffset` also returns the revision under an unclear name. It is public, though, so renaming it would break callers. I will leave it and only change what it returns by name. Javadoc `@param` tags have to follow the parameter renames so they stay accurate.

Because `revision` is a protected field, its subclasses are part of this change. The AES handler assigns the field in its reading constructor and sets it to 4 or 131101 in its own `initEncryption`, depending on the handler type. It also takes `PdfPage p_page` in `initEncryption` and `writeEncryptionValue`. I'll rename those the same way so the override matches in spirit. Its other constructor names the parameter `p_code`. That one isn't required for compilation, but I'll probably review it for consistency. Any other subclass, or same-package code that reads `pageNumber` directly, still needs a search across the project. A subclass outside the project would break at compile time, and that is the main risk of renaming a protected member.

There are two edge cases to watch while renaming. First, the public-key path only sets the field in the AES subclass; the base constructor leaves it at its default for that type. The rename must not add or move any assignment, so that behaviour stays identical. Second, several methods use a local `l_u`, `l_o` or similar near the renamed parameter. I need to make sure no new name shadows an existing field or local. `p_dict` versus `dict` is fine, since one is a parameter and the other is a field.

This is a pure rename, so the compiler is the first check. Tests should then show that nothing observable moved. Opening documents of each supported revision must still succeed with the same credentials. Reported permissions must be unchanged. Saving with 40-bit and 128-bit settings must still write R values of 2 and 3 respectively, and the AES handler must still write 4 or 131101. `getOffset` must still return the dictionary's revision.